The Huawei map screen often shows no branch or location markers. The location list request starts at the same time as the map, and if the results arrive before the map is ready they are silently dropped. The result list should always appear on the map, no matter which finishes first. The map view also does not keep its state across recreation and is not told when the screen pauses or resumes. Tapping a marker lets the map's default click behaviour run after our own handling, which undoes what the tap was meant to do.

Right now `onCreate` calls `mMapView.getMapAsync(this)` and then `makeLocationListRequest()`. `placeMarkers` only draws when `hmap` is non-null, and `hmap` is assigned in `onMapReady`. If the request's result comes back first, it is discarded, and nothing redraws later. The comments in both places describe this as skipping rather than queuing, so the data loss is a plain ordering race. I prefer to keep the result over re-issuing the request from `onMapReady`, because a second call costs another round trip and still races. I will hold the last `BranchLocation` in a field when `hmap` is null and replay it from `onMapReady` once the listener and location layer are set. It runs before `initiallyAnimateToCurrentLocation`, as before. I clear the field before calling `placeMarkers` so the replay cannot store itself again. Only the latest result matters, so a later delivery simply overwrites an earlier pending one.

The lifecycle wiring also has gaps. `onCreate` reads a bundle under `MAPVIEW_BUNDLE_KEY` from `savedInstanceState`, but the activity probably never writes one. I will override `onSaveInstanceState` to put a bundle under that key, creating it if missing, and pass it to `mMapView.onSaveInstanceState`. `onStop` already forwards to the map view. `onResume` and `onPause` do not, so I will add both: resume after `super`, and pause before `super`, matching the usual MapView pattern.

The marker click handler calls `generateCallDialog` for `typeBranch` and then returns false. That leaves the event unconsumed, so the map runs its default marker behaviour on top of whatever the handler just did. The comment I'm writing talks about a toggle, and the default action would undo that toggle. Returning true consumes the click so our handling stands. The side effect is that the map no longer recentres on the tapped marker or shows its info window by itself. I still need to check that nothing else in the handler relied on those defaults.

A test should deliver a `BranchLocation` to `placeMarkers` before `onMapReady`, then fire `onMapReady` and assert that the markers are drawn exactly once. It should also assert that a result delivered after the map is ready is drawn immediately and nothing stays pending. Beyond that, the marker click listener should return true, and the map view state should survive a recreate under `MAPVIEW_BUNDLE_KEY`.